In the depth page transformer, the scale and translation values for pages partly on screen are wrapped in `(float)` casts that do nothing. That noise makes the interpolation harder to read. The arithmetic should read cleanly and produce exactly the same page scaling and translation.

For a page with position at or below 1 (in the branch after the centred-page case), `DepthPageTransformer` linearly interpolates `scalY` and `transX` between `MIN_SCALE` or `MIN_TRAN_X` and 1, based on `1 - Math.abs(position)`. Each result is wrapped in a `(float)` cast. `position` is a float, so `Math.abs(position)` picks the float overload. That means the whole expression is already float as long as `MIN_SCALE` and `MIN_TRAN_X` are float or int. I still need to confirm their declared types. If either is a double, dropping the cast would stop the code compiling rather than change behaviour, and the constant's type is what I would fix instead.

Dropping the casts is the smallest fix. Rewriting the formula or changing the constants is not needed, because the values do not change. The comment's point still has to hold: at |position| = 1 the result equals the off-screen value. A test should pin `scalY` and `transX` at positions 0, ±0.5 and ±1, and check they are unchanged.